When the channel SDK login ends with code 212 (user cancelled), the login flow only shows a toast and never tells the caller, so the game waits forever. A code 211 (not initialised or no network) is likewise swallowed. The caller should always get a failure callback in these cases so the login UI can recover.

In login, the SDK callback switches on the result code. For 210 it parses the JSON message, takes the "token" and exchanges it with the game server. For 212 it only calls showToast("取消登录") and breaks, so neither succ nor failed is invoked. A 211 code has no case at all. The contract any caller relies on is probably that exactly one of succ or failed fires. When neither fires, the game's login screen is stuck waiting.

I'll add a 211 case that toasts the SDK's msg and passes that same msg to failed. In the 212 case I'll keep the toast and also pass "取消登录" to failed. I'm passing strings through failed rather than adding a new error type, because the signature already takes a Consumer<String>. The javadoc has to change too, since it currently says neither callback runs on 212. Callers of failed probably need a look, in case they show their own message on top of the toast. Tests should check that 211 and 212 each call failed once, with the expected text, and never call succ.